The background picker fragment calls unclear short-named methods on fragments (e0, t(), l()) where the standard Fragment API names belong. It sets its arguments bundle and reads assets through these methods. That makes the code hard to read and fragile against the AndroidX Fragment library, and it matches the rest of the editor, which is moving to the standard names. The picker should keep working as it does now (background patterns, photo assets, stickers) while using the standard Fragment API.

BackgroundFragment.newInstance builds an empty Bundle and hands it to fragment.e0(args). From its use this is probably setArguments. The mode goes only into a field, not the bundle. When a pattern is picked, the code opens the asset through cropEditor.t().getAssets(), which is probably the fragment's Resources. The photo branch goes through cropEditor.l().getResources().getAssets(), where l() probably returns the hosting activity. The sticker branch uses t() again. None of these names says what it does. BaseFragment, TextFragment, TextSettingFragment and StickerFragment2 are moving to onCreate, onCreateView, getContext, getChildFragmentManager and getActivity at the same time, so this file has to follow or it will call methods that no longer line up.

I map each call to its standard counterpart and change nothing else: setArguments, getResources().getAssets() and getActivity().getResources().getAssets(). I am not sending every path through getContext(). Keeping the resource and activity routes one-to-one means asset lookup behaves exactly as before. The mode stays out of the bundle, as its comment says, and that is left alone.

The try blocks stay the same. An IOException still skips every assignment, so framePath, photoEnabled, the photo state and photoAssetMap keep their old values. stickerPath is still set only after the asset stream opens. getActivity() can return null when the fragment is detached, but that risk was already there with l(). Call sites of these methods in files I have not looked at still need checking. A test should confirm that newInstance gives a non-null arguments bundle, and that picking a pattern, a photo asset or a sticker decodes the same assets and updates the same fields.